Calls to Logger.instance().log pass bare integers such as 0, 2 and 5 as the severity. A reader cannot tell what level a message is logged at without looking up the Logger's scale, and the comments repeat the numbers. Severity should read as a name like debug, warning or fatal at every call site, across the codebase.

In ItemEntryTree.getEntries I log two messages at level 0. One goes out on every lookup. The other, which gives the set size for the key, goes out only when entries contains the key. The comment above them says "at level 0", which tells a reader nothing unless they know what 0 means. The same pattern runs through the other classes. ObjectCache logs its disabled-caching note at 2, and the readObject failure paths log ClassNotFoundException at 5 before rethrowing it as IOException.

I use the named constants on Logger (SEV_DEBUG, SEV_WARNING, SEV_FATAL) instead of adding local constants in each class, so the scale is defined in one place. I need to confirm that each constant has the value of the literal it replaces, so that output filtering does not change. The comments get reworded to name the level rather than the number. The log text and control flow stay as they are, so a test only needs to check that each message still logs at the same numeric severity.